The group notice component no longer lines up with the APIs it depends on. The top navigator view and the image uploader now expose different entry points, so the component's calls to refresh the notice state and to convert dynamic-content image URLs do not match what those classes offer. The component has to build and behave as before. It should still refresh the navigator's unread state whenever notices are read or the list reloads, and still hand images to the uploader for conversion. The exposure-tracking and resized-image steps also need to be reachable from same-package collaborators and tests.

Today the component calls topNavigatorView.updateNoticeState(conversationInfo) in three places: after refreshTopState, after marking a tapped notice read and calling notifyDataSetChanged, and when the dynamic animator hides and pendingRefresh is cleared. In each case the intent is the same. The navigator should recompute its state from the current conversationInfo. The navigator's entry point for this is now setConversationInfo, so I switch all three call sites to it and keep the argument and the order of surrounding calls. I still need to check that setConversationInfo actually re-renders the notice state and does not just store the reference. Otherwise unread badges would go stale after a notice is read.

The image path calls UcUploader.getInstance().convertImageUrls with the "1" type, a null second argument, the needDownloadImages list, the conversation cid, and a GroupDynamicContentCallback. The uploader's method for this is now audit, with what looks like the same parameter list, so I keep every argument as it is. The guard remains unchanged. When needDownloadImages is empty, only the adapter refreshes and conversationInfo is never dereferenced. When it is not empty, conversationInfo and its conversationId must be non-null, exactly as before. I should confirm that the callback contract of audit still delivers the resized list in the form applyResizedImages expects.

I drop private from trackStrongDynamicExposure and applyResizedImages and make them package-private rather than public. This lets the callback class and same-package tests call them without widening the component's public surface. A test should pin down four things. applyResizedImages returns early when imgMap or groupDynamicItems is null. It ignores results beyond the request size. It marks processed items available. trackStrongDynamicExposure puts livestatus and bulletinid from currentItem into the tracking props. A separate check should verify that reading a notice triggers the navigator refresh.